Drop the redundant casts in injector wiring code. Many factory methods cast the result of a class's own static getInstance to that same class. That is now just noise, because those methods return the concrete type. The code should read plainly, with no change in behaviour.

In ReactionAppAdHandler's createInstance, every dependency but the last is fetched through its own static getInstance(injector) and then cast to that same type. This covers AppAdsInvalidator, FbUriIntentHandler, FeedUnitSponsoredImpressionLogger, NewsFeedAnalyticsEventBuilder, ReactionAnalyticsLogger and ReactionIntentFactory. Those casts only add anything if getInstance returns a wider type. Since the related call sites are being cleaned the same way, these getInstance methods now probably return their own class, so the casts are a no-op. Removing them keeps the bytecode and the behaviour the same.

I keep the (SecureContextHelper) cast on DefaultSecureContextHelper.getInstance. There the target is an interface, fetched from a different implementing class, so I leave it alone rather than assume it compiles without the cast. The same pattern repeats across the other handlers, providers and views, so they change together. No new test is needed. Compiling is the check that each getInstance really returns the type it was cast to.